The conversation adapters and the note forwarding flow pass around bare numeric type codes such as 2000 and 2004. Nothing says what these numbers mean, so the code is hard to read and mistakes are easy. Give each code a clear, shared name that every caller uses.

In this adapter, onBindViewHolder calls super and then checks whether this.type equals the bare literal 2000. If it does, it takes the Conversation at the current position and calls dealSwipeMenu. Otherwise it falls into the else branch. The sibling subscribe adapter repeats the same 2000 check, with a comment saying every other type hides the unread badge and the no-disturb icon. The note adapter forwards messages by passing 2004 to SelectChatListActivity.start. Each file has to know the meaning of these numbers on its own, so a typo or a change in one place could leave the others out of step.

I'll put the codes in a shared TypeBean class as named constants: TYPE_SHOW_UNREAD for 2000 and TYPE_FORWARD_MSG for 2004. Each file imports TypeBean and compares against the constant. The constants keep the same values, so behaviour is unchanged. Other places that still use these literals, or pass them into the adapters' type field, probably need a look too.